The static methods on PlayerServiceManager have names that do not match what they do. The "is preparing" check actually reports whether playback is running, "stop playback" pauses, "enable repeat" skips to the next song, the "buffer percent" getter returns the shuffle mode, and so on. The lock-screen player views call these methods and read as though they were buggy even when they behave correctly, which makes every later fix risky. Each method should carry a name that says what it does, and every caller and test should be updated with no change in playback behaviour.

PlayerUIView drives playback entirely through PlayerServiceManager statics, and nearly every call reads wrongly. The play button checks isPreparing() and then calls stopPlayback() or playNext(). The next and previous buttons call enableRepeat() and enableRepeatOne(). The seek bar turns a percent into a position with getSessionId() and applies it through getSeekPosition(). The repeat and shuffle buttons call stopService() and shuffleQueue(), and the icons read getBufferedPosition() and getBufferPercent(). The progress ticker reads getCurrentIndex() as a time in milliseconds. The header comment in PlaySongServiceTest records the real meanings: getCurrentIndex is the position, getSessionId the duration, isPreparing "is playing", and so on. So the behaviour is right and only the vocabulary is wrong.

The problem is the naming on the manager. The fix belongs there, not in comments at each call site. The test header and the inline comments in PlayerUIView are already attempts to explain the names, and they will not keep up as more screens use the API. I plan to give each static a name that matches the service method it forwards to. That means getPosition, getDuration, isPlaying, play, pause, playNext, playPrevious, seekTo, getRepeatMode, getShuffleMode, toggleRepeatMode and toggleShuffle. The same clean-up applies to the helpers that forward to differently named service methods. setShuffle forwards to setShakeGesture. isQueueEmpty checks whether the current index is below 1, which means first song. isRepeating forwards to isLastSong, isPaused to isQueueRestored, and updateMixer to moveQueueItem. playShuffled's boolean parameter and playQueue's forceShuffle parameter should be renamed startPlaying.

The dangerous part is that several target names already exist with other meanings. Today playNext means play, and seekTo is the relative seek that onNext10s and onPre10s use while playing. They pass 10 * 1000 and -10 * 1000 as offsets. If I only renamed getSeekPosition to seekTo, the ±10s buttons would still compile and would silently jump to an absolute 10 s. The old relative seekTo therefore has to become seekBy first, and the old playNext has to become play, before the freed names are reused. All callers must move at the same time. A half-done rename here compiles cleanly and plays the wrong song or seeks to the wrong spot.

The edge cases should keep working exactly as now. getPosition still returns -1 when no service is bound, and the under-1000 check still shows the default position text. Repeat values other than 0, 1 and 2 still leave the icon alone. The paused-state ±10s paths still clamp to duration and to zero, then apply an absolute seek. playShuffled calls helpers named setRepeatMode and pausePlayback, and playQueueFromStart calls pausePlayback. These are really setShuffleModeSilently and resetRepeatOne, and the order of those calls before playQueue has to stay the same.

Beyond PlayerUIView, PlayerOnLockScreenView needs the same updates: its position ticker, its queue-restored check and its repeat icon, whose local variable is misleadingly called bufferedPosition. The test header says seekToPosition sets the sleep timer, so that name probably wants the same treatment. I still need to search the project for any other caller of the old names.

PlaySongServiceTest should switch to the new names and lose its translation header. It should still pin down that pause stops the position advancing and play resumes the same song. It should check that playNext and playPrevious step through Alpha, Beta and Gamma, that seekTo(20000) moves the position to at least 20000 with getDuration reporting 30000, and that toggleShuffle makes getShuffleMode return 1 while keeping the current song first. A check that seekBy moves relative to the current position, rather than to an absolute point, would catch the collision risk described above.